Preference keys such as the doctor id are read through the AppConstants2 class in MyClassfyFragment and several other screens. That duplicate constants holder should go away, so that every screen reads and writes stored session values through the single AppConstants class.

MyClassfyFragment reads doctorId in onCreateView via PreferenceUtils.get, passing AppConstants2.DOCTOR_ID_KEY with "" as the default. Other screens follow the same pattern with DOCTOR_ID_KEY, UID_KEY and OPEN_STATUS_KEY. OpenSickServiceActivity writes the doctor id, hospital, profession, real name and login state through AppConstants2. Having two constant classes for the same preference keys invites drift. If the key strings in the two classes ever differed, a value written under one would be missed when read under the other.

I switch the import and the reference to AppConstants here, and make the same edit in the other callers, writers included. That way no code path mixes the two classes. Before relying on this, I still need to confirm that AppConstants defines each referenced key with the same string value AppConstants2 used. Otherwise values already stored on devices would no longer be found. Then I grep for any remaining uses of AppConstants2. A test should check that a doctor id stored through OpenSickServiceActivity's keys is the one read back in this fragment.